The lite protobuf message classes in this package do not agree on a common base. SessionInfoMessage extends GeneratedLiteMessage, while siblings such as UsageCounters, ProtoMessageConfig, ProtoPayload and StatusProto extend ProtoLiteBase. They also depend on local parser and raw-message-info types instead of the standard protobuf library types. Every message should extend one shared base class and use the library's Parser. Messages that carry bytes should use the library's ByteString. This matters so the generated messages interoperate with ordinary protobuf code and can be maintained consistently.

Right now SessionInfoMessage extends GeneratedLiteMessage. It keeps its lazily created parser in a volatile field typed as the local ProtoParser. In dynamicMethod, case 3 returns a ProtoRawMessage built from DEFAULT_INSTANCE. The static initializer registers the default instance through GeneratedLiteMessage, and parseFrom delegates to GeneratedLiteMessage.parseMessage. The other message classes do the same work through ProtoLiteBase. This leaves us with duplicate base types and local wrapper types where the library already provides them.

I'm moving every message onto ProtoMessageBase. That means switching the superclass and the static calls to registerDefaultInstance, parseMessage and parsePartialFrom. It also means replacing ProtoParser with com.google.protobuf.Parser and ProtoRawMessage with RawMessageInfo. Where messages use ByteString3, such as StatusProto's data_ field and the parseFrom signatures, they switch to com.google.protobuf.ByteString.

SessionInfoMessage.parseFrom takes EncodedBytes rather than ByteString3, so its signature stays as it is. I only change the delegate call there. The double-checked locking for PARSER and the dispatch cases keep their shape; only the declared types change. An alternative is to keep GeneratedLiteMessage and ProtoLiteBase as aliases, but that would preserve the split I'm trying to remove.

Other work follows from this. ProtoMessageBase has to provide registerDefaultInstance, parseMessage, parsePartialFrom and createBuilder with signatures that accept the new argument types. Builders like SessionInfoBuilder probably need the same rebasing, which still needs a look. Callers that pass ByteString3 will need updating.

Tests should check three things for each message. First, parseFrom round-trips a serialized instance. Second, dynamicMethod case 5 returns the same Parser instance on repeated calls. Third, case 4 returns DEFAULT_INSTANCE.